When saving a base64-decoded image, a failed JPEG encode is silently ignored. The code still flushes the file and inserts a gallery entry as if it worked. A failed encode should be treated as a save failure, so users don't get a broken or empty image.

In Base64SaveTask, the code opens a FileOutputStream on the target file and calls bitmap.compress as JPEG at quality 100. It throws away the boolean result and then flushes. After that it calls MediaStore.Images.Media.insertImage with BitmapFactory.decodeFile(filePath). If compress returns false, the file can be empty or partial, but we still go ahead and register it, probably with a null decoded bitmap. I want a false return to go down the same failure path that real write errors already take. The method already has a try block, so the simplest fix is to throw an IOException("compress failed") and let the existing catch handle it. That needs the java.io.IOException import. Returning early would skip whatever the catch does, which I still need to check, perhaps reporting or logging.

The other compress call sites get the same treatment: PhotoUtils returns the original path, Utils returns null, and MgImBucketManager returns null. A test should mock a bitmap whose compress returns false. It should then assert that insertImage is never called and that the failure path runs.